Opening the score inquiry screen fails or misbehaves the first time its grade ViewModel is accessed. The ViewModel should be obtained from the activity's own store using the intended factory, so grades load reliably. The exam arrangement screen has the same fault.

ViewModelLazy takes its producers in a fixed order: the class, then the store producer, the factory producer and the extras producer. In ScoreInquiryActivity, viewModel3 passes ScoreSourceProvider with mode 1 in the store slot and mode 0 in the factory slot. ScoreSourceProvider probably yields the ViewModelStore for mode 0 and the factory for mode 1, so the two are crossed. If so, the first getViewModel() call gets a factory where it expects a store, and probably fails with a cast error or builds the ViewModel wrongly. Mode 2 stays in the extras slot.

The fix is to pass mode 0 then mode 1, which matches the argument order. I prefer this to renumbering the modes inside ScoreSourceProvider because other callers may depend on those numbers. I still need to check what each mode returns. ExamArrangementActivity has the same crossed order for ExamArrangementProvider in viewModel2 and needs the same fix. A test should start each activity, access its ViewModel, and confirm it is a GradeViewModel or ExamViewModel and is the same instance when accessed again.